Interstitial callbacks go to the wrong caller. If two screens preload in quick succession, only the most recent caller is told when an ad loads or fails, and the earlier caller waits forever. Calling show when no ad is ready never answers the caller; it may instead fire a callback left over from an earlier show. As a result, flows that wait on an ad, like the rating dialog after browsing categories, can stall. Every preload should hear about its own ad, and every show should always answer its own caller.

Right now the manager keeps a single `loadCallback` field. Each preload that actually starts a load overwrites it with its own `onLoaded`. The listener's `onAdLoaded` and `onError` call whatever happens to be in that field and then clear it. With two loads in flight, the second preload replaces the first caller's callback. The first ad's load then fires the second caller's callback and clears the field, so the second ad's load has nothing left to call. `show` has the same kind of problem. With an empty queue it calls the stale `dismissCallback` with false instead of `onDismiss`. When the oldest queued ad hasn't finished loading, it does nothing at all.

The listener is already created per ad so that an error removes that exact instance from the queue. So the cleanest fix is to also give it the `onLoaded` from the preload that created it, and remove the shared field. I'd rather do that than keep the field and turn it into a list. A list would need to match load events to callers in order, and ads don't necessarily finish loading in the order they were requested. In `show`, both no-ad paths should call `onDismiss` with false straight away. `dismissCallback` stays only for the real dismiss event, which still clears it after use. The listener comment about protecting a later empty-queue show becomes outdated and needs rewording.

Edge cases: an error should still fire that ad's own `onLoaded`, so its caller keeps going. The paths where preload runs `onLoaded` at once are probably unaffected, but worth a look. The tests should cover two preloads followed by an immediate show, and expect "shown false" first, then each preload's own callback in order. They should also check that the rating dialog still appears when `fromPlayStore` is false, so nothing is ever queued.